The Robolectric test for HomeViewModel no longer compiles. HomeViewModel now expects a metadata/string source from the strings package in place of the old string resource provider. The route-to-sub-navigation mapper is now a class rather than an interface. The test's constructor arguments need to match again so the home screen tests run.

HomeViewModel now takes its stringResourceProvider parameter as a MetadataSource. When config loads, it casts that value to StringFormatConfig and assigns config.localization.strings to its overrides. The test still passes StringResourceProviderImpl(), which is the wrong type. It also still builds RouteMapToSubNavigationItemMapper as an anonymous object, but that type is now a plain class, so the object form no longer compiles.

I pass StringFormatConfig(app) instead of some other MetadataSource. The view model casts hard to StringFormatConfig, so anything else would probably throw once config arrives in the test. The mapper becomes a direct constructor call. I also swap the old resources import for app.strings.StringFormatConfig. The other arguments, such as the LocaleRepository object and the SettingsProvider stub, stay as they are. Other test files that build HomeViewModel or use the old provider likely need the same update, so I still need to check for them. The test should confirm the view model builds and loads config without a ClassCastException.